The champion ranking fragment is out of step with its sibling ranking fragments, which are moving to readable, shared names for view lookup, request cancellation and the container's retry callback. It still uses unclear names such as findView2 and request.f(), and a retry override that does not match the others. It should use the same names so it builds alongside them. Its behaviour should stay the same: retrying reloads the ranking, and in-flight requests are cancelled on destroy and on error.

ChampionFragment looks up its ContainerLayout and RecyclerView through findView2. It drops its Volley request with request.f() in three places: in onDestroy, before a new loadRanking, and in onErrorResponse. It overrides onRefresh on ContainerLayout.ContentListener to call loadRanking. The boss day, month and total fragments are moving to findView, request.cancel() and an onReload override, and their SmartRefreshLayout calls are moving to the named API. The listener method is probably now onReload everywhere, and the @Override would stop this file compiling otherwise. So I'm aligning this fragment the same way rather than keeping a private alias. The fragment calls getCurrentUserId already, so the user lookup needs no change here.

The edits are renames only. loadRanking still cancels any pending request before starting, the error path still shows the error view and then cancels and nulls the request, and onDestroy still cancels and clears it. Before relying on this I want to check three things: that cancel() is the same operation f() performed, that findView returns the same view findView2 did, and that ContainerLayout really invokes onReload on a retry tap. Any other subclass of HkFragment or user of ContentListener in files not yet touched probably needs the same update. A test should confirm three things: tapping retry on the error state triggers loadRanking, an error shows the error view and leaves request null, and onDestroy cancels an outstanding request.